The valid-relations helper in the intersection relation extraction still returns dependency relations that sit inside a single named entity, such as the link between "Barack" and "Obama", whenever the sentence has another entity too. Such an internal relation should always be left out, however many mentions there are.

Right now the method loops over every NamedEntityMention and, inside that, over every DependencyRelation. A relation goes into the result set whenever the current mention does not overlap both its head and its child. The skip only applies for that one mention. With two mentions, the one that does not cover the relation adds it anyway. So "Obama→Barack" is dropped for the Obama mention but re-added for the Putin mention. Exclusion needs to be global across all mentions, not per mention.

I'll keep the nested loop and, when a mention covers both ends, record the relation in a separate `internal` set. After the loop I remove all of those from the result. The alternative is to first compute "covered by any mention" for each relation before adding it. That changes more of the loop, and the result is the same. Some behaviour stays the same: with no mentions the result is still empty, and the HashSet still keeps each relation once.

A test should build "Barack Obama met Putin" with two mentions. It should assert that the inside relation is gone while met→Obama, met→Putin and met→Barack all remain.